When a page calls a JS bridge function and handling fails, for example because "params" is missing, the exception is only logged and the page's callback never fires. The page may wait forever. A failing call that carries a callback id should still get its callback, with an error message.

Right now the catch block at the end of the bridge's message handling in JSApi only logs the exception. A call like setWebTitle with no params probably throws while the handler reads the params object. When that happens, nothing is posted back to the WebView, so the JavaScript callback registered under __callback_id is left hanging. The fix is to reply from the catch block itself rather than guard every handler one at a time. If jsonRes already holds PARAMS_CALLBACK_ID, I put a params object into it carrying PARAMS_ERR_MSG set to the exception message, and post it through mHandler with LOAD_URL, the same route normal replies take.

There are a few edge cases. getMessage() can be null, so I wrap it with String.valueOf. Building the JSON could throw JSONException, and I log that rather than rethrow. Even then I still send the message, so the callback fires. A call without a callback id stays silent, as it is now. The test sends a setWebTitle call with callback id 8 and no params. It checks that the last loaded URL starts with the YixinJSBridge._handleMessageFromYixin prefix and contains that callback id.